The passport method performers and use cases call the shared helper runBlockingCatchingFlat through InitErrors.StartError, which belongs to an unrelated Alice quark package. Passport code should reach this helper from its own common coroutine package, so the module stops depending on that foreign package.

Right now LogoutPerformer.performMethod_IoAF18A hands a HostReporter$1 job, built from the logout uid with the value 3, to InitErrors$StartError.runBlockingCatchingFlat and returns the result. The same entry point is also reached as StartError, InitErrors.StartError or InitErrors$StartError by GetChildCodeByUidParent, GetTrackPayload, GetAuthorizationUrl, TryAddPlusDevice, GetLinkageState, UploadDiary, UpdateAvatar, SendAuthToTrack, AddAccount and GetOtpByTrackUseCase, and probably by other callers. The helper is generic run-blocking-and-catch plumbing, so keeping it under an error type from another product ties passport to that package for no reason.

I'll make it reachable as BlockingCatching in com.yandex.passport.common.coroutine, next to CoroutineDispatchers, and move every caller over in the same change so that no import of the quark class is left behind. Each caller keeps its arguments, job objects and catching behaviour as they are. The helper itself, and whether the old entry point is still needed anywhere, still need a look. A test should check that logout failures still come back as a failure result rather than being thrown.